The clubs list has no tests for its rules. Nothing checks which clubs are recommended from the user's sports, or what happens when a join request fails: the error toast, a button that can still be tapped, no change in join status or group count. Both need coverage.

ClubsListTest already has helpers that read the clubs list: names collects each row's tvClubName, club finds a row by its name, button returns that row's tvInvite view, and joinStatus reads a group's joinStatus from the fake community backend. All of them are private static. The rule tests need the same helpers. I would rather not copy them into another class, and I would rather not put the rule scenarios into a file whose job is my clubs, join and invite. So I keep the helpers where they are and drop private, which makes them package-private. The new test class sits in the same package and can use them through static imports.

The rule tests should pin down two things. First, with the user's sports set to sp1 and sp6, the recommendations are exactly "Trail Running Club" and "Yoga Circle". Second, when the next call to /api/v1/user/groups fails, a toast reading "Something went wrong" appears, the Yoga Circle button is still enabled, g3 stays at "none", and the group count stays at 0.